The download feature has no tests that cover a completed download or a failed one. Add tests for both paths. After a download finishes, the notification should still show the final percent. A refused-connection url is needed in more than one test, so it should live in one shared place rather than be built again in each test.

PlayerTest builds a url for a refused connection by itself. It opens a ServerSocket on port 0, reads the port, closes the socket and formats the url. The new DownloadTest needs the same url for its refused-download case. I want one static helper in AppTest next to useLectures, so both tests can call it. I'll bind the socket to the loopback address with a backlog of 1 instead of all interfaces, because the url points at 127.0.0.1 anyway. That needs new imports in AppTest for IOException, InetAddress and ServerSocket, and PlayerTest can drop its own ServerSocket import. There is a small chance another process grabs the port after the socket closes, but that is unlikely on loopback.

There are two things to pin down. The successful download should write exactly the bytes the server sent, the notification should read "100%" and no longer be ongoing, and the button should come back. A refused download should save no file. For the notification to pass, NotificationHelper.completed must stop clearing the content text.